The view-binding and adapter code refers to resource IDs through the fully qualified com.johnson.scannur_app.R path instead of plain R. This hard-codes the app's package into every lookup, makes the code noisy, and would break if the package or namespace changed. All ID lookups should use the project's own R, with unchanged behaviour.

Today, the bind method in ItemListColumnBinding runs a labelled missingId block. It stores each id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. The IDs it reads include vListColumnItemCheckbox, vListColumnItemContainer, vListColumnItemDraggableZone and vListColumnItemTextName, each written as com.johnson.scannur_app.R.id.… . The same pattern appears across the other binding classes and in ListsAdapter. The control flow is fine; only the qualified reference ties the code to one package name. I will switch every occurrence to the short R.id form and leave the lookup order and break logic untouched.

The risk is name resolution. Each class must resolve R to the app's resource class, either by sharing its package or through an import. That still needs a look per file, because a wrong or ambiguous R would compile against different IDs. While in ListsAdapter, I will also declare getSwipeableContainerView as returning a non-null View, since it falls back to the divider container. Probably I should confirm that divider layouts always contain that container.

A test should do two things. First, inflate each layout and check that bind succeeds. Second, check that removing a child still produces an exception naming that child's resource.